Two letters-mode tests in the quiz screen test class each repeat the same steps to press a letter tile that is not the answer's first letter. If the way such a tile is chosen ever changes, both copies must be edited in step. The tests should share one definition of this step while each keeps exactly the assertions it has today.

Today both `lettersOpenHintThenSolve` and the hard-mode test read the character of `letterPlaces.get(0)` from the `LettersModeState`. Each then walks `letterTiles` from index 0 until it finds a tile whose character differs from it, and clicks the matching entry in `letterButtons`. Both tests need that index afterwards: the easy test then expects the first place view to stay empty, and the hard test expects it to show the character of `letterTiles.get(wrong)`. So I'll move the walk-and-click into one private static method that takes the `LettersModeFragment` and returns the index it pressed. Passing the fragment instead of the state gives the method both `viewModel` and `letterButtons`. Returning the index keeps each call site to one line and leaves the assertions as they are.

The scan stays exactly as it is: same start at 0, same equality test, same click. No test outcome should shift. In the easy test I'll keep its own `first` local, since it is probably read again later in that test. In the hard test `first` only fed the loop, so it goes. Both tests still take `vm` from `lm.viewModel` and use it in their assertions. No new test is needed. The two existing tests staying green with unchanged assertions is what shows the helper does the same thing the inline code did.